The igroup record only carries uuid, name and svm. Reading an igroup from /api/protocols/san/igroups therefore drops its initiators, OS type, protocol and delete-on-unmap setting. Creating or modifying an igroup cannot set any of them, so callers fall back to hand-built JSON for routine SAN work.

The record should expose these four properties for reading, creating and patching, under the API's field names. It should also stop offering uuid as a value to send, since the server assigns it. Equality, hashing, printing and copying should cover the new properties too.

Right now Igroup has three exposed fields: uuid, name and an Svm reference. Its gettable, postable and patchable lists all name uuid and name, plus svm. Gson serialises only what carries @Expose, so anything else the server returns is silently dropped on read. On write there is no way to supply it. For an igroup that is a real gap. The initiator list is the whole point of the object, and os_type and protocol are what you choose when you create one. I'm bringing the class in line with the fields the endpoint actually has, the way I'm doing for Lun, SvmNis and EmsDestination alongside it.

I'll add four fields with @Expose and @SerializedName: "initiators", "os_type", "delete_on_unmap" and "protocol". Initiators is a list of IgroupInitiatorListItem, and I need to check that the item type exists with its own copy and equals support. For os_type and protocol I'll type the fields as OsTypeEnum and ProtocolEnum rather than plain strings, which matches how Lun handles os_type. The class body between the fields and getGettableField probably already holds those enum declarations, but I still need to look. If they're missing, they have to be written with their serialized values. delete_on_unmap stays a boxed Boolean so "not set" is distinct from false. Its getter is getDeleteOnUnmap, even though SvmNis uses isEnabled for its Boolean. I'll keep get* here because the Resource machinery probably maps the camelCase names in the field lists to accessors, and I should confirm which form it expects.

In the field lists, all four new properties go into gettable, postable and patchable. uuid comes out of postable and patchable but stays gettable. The server generates it, and offering it in a POST or PATCH body invites a rejection. That is a deliberate narrowing. Any caller who relied on uuid being sent in a patch body loses that, but the path keys should carry the identity anyway.

Accessors follow the existing pattern: a fluent with*, a getter and a setter for each field. Initiators also gets addInitiatorsItem, which creates the list lazily when it is null, so building an igroup from scratch never hits a null pointer. copyFields sets the initiators list on the target to a new ArrayList built from the source's list, or to null when the source's is null. That way the two objects don't share one mutable list, while a missing list stays missing. The scalar and enum fields are copied directly. equals, hashCode and toString each pick up all four fields, keeping the order of declaration so the output stays readable. I'll also reword the class Javadoc to name the endpoint, as Lun and EmsDestination now do.

A test should deserialise a sample body with snake_case keys and check that each new field is filled. The enums in particular should map from their wire strings. Serialising back should give the same keys. It should also check that the postable and patchable lists no longer contain uuid but do contain the new names. For copyFields, a test should change the copied initiators list and show the source is unaffected, and should show that a null source list yields null. Finally, two igroups that differ only in protocol or deleteOnUnmap must not be equal and should normally hash differently.